The group-filter accessor on the collage filter and adjust container views is named getGaldevioGroupFilter2. The trailing "2" suggests a second variant that does not exist, which misleads readers. Rename the public accessor to getGaldevioGroupFilter and update every caller so behaviour stays the same.

Both TcollageImageFilterContainerView and TCollageAdjustContainerView expose a public final getGaldevioGroupFilter2. It reads the current delegate, prefers its group filter, and probably falls back to the first entry of the delegate's group filter list. It returns null when nothing is available. Neither class appears to have a non-suffixed counterpart, so the "2" carries no meaning. I want to drop the suffix rather than add an alias, because a deprecated wrapper would keep two names alive for one behaviour.

This is a pure rename, and the method bodies stay untouched. In this listener, the light leak and gradient title lookups on owner have to switch to the new name. ControlClickListener, the adapter selection blocks, the adjust delegate gate and the comments that mention the old name need the same update. I still need to search the project for any remaining references so nothing fails to compile. A test should confirm the titles still show the upper-cased type names, using Locale.ROOT, and show null when there is no filter.